A red packet bubble in the chat list always shows the same generic "red packet" label, even after the user has received it. Once a red packet is received, its bubble should say so, so users can tell at a glance which packets they have already opened.

RedPackMsgHolder shows two text lines. titleTv holds the packet's title from RedPackMsgContent. The second line is created in the constructor with R.string.chat_msg_red_packet fixed on it and is never touched again, so the bubble cannot reflect the packet's state. The tap flow elsewhere is becoming a red envelope popup. Opening a packet receives it and marks the message received with msgStatus 1. The bubble should follow that. So I keep a reference to the second text view as stateTv and set it in the bind method, next to the title. When msg.getMsgStatus() is 1 it shows R.string.chat_red_packet_received, and otherwise chat_msg_red_packet.

Setting the text on every bind matters more than setting it once. Holders are recycled, so a received packet's label must not carry over to an unreceived one, and the reverse. I only treat status 1 as received. Whether other msgStatus values can appear on red packet messages probably still needs a look. A test should bind one holder first with msgStatus 1 and then with 0, and check that the label switches both times.